The shared "no internet" popup is a dead end. Its "Try again" button only closes it, so a screen opened offline stays empty even after the connection returns. Tapping it should bring the popup back while still offline, and reload the screen once online.

Right now noInternetdialog in Utility shows a popup that cannot be cancelled, and its "Try again" handler does nothing but dismiss. The doc comment says why: it cannot re-run the caller's request. So the user sees the popup vanish, and the screen behind it stays unloaded. Individual screens probably carry their own copies of this dialog that do check connectivity again. I want the shared one to behave the same way. On click, after dismissing, I ask ConnectivityManager for the active network info. If it is null I show the popup again, which gives a fresh dialog instance. Otherwise, if the context is an Activity, I call recreate(). That re-runs onCreate, so the screen's normal load path fires, along with that of any fragment it hosts.

Recreating is the general answer because the helper has no hook for the caller's request. Adding a callback parameter would mean touching every call site. A non-Activity context simply gets a dismiss once online. I also update the doc comment. A test should open a screen such as MyProfile offline and tap "Try again". It should then see a new, different dialog. After restoring the network and tapping again, the recreated activity should show the loaded profile data.